ListMenu ignores the position and column count it is constructed with. Every menu appears at the same fixed spot as a single column. When there are several columns, each cell in a row shows the same label instead of its own item. Menus need to honour the requested layout and label each cell correctly.

The constructor takes x, y, visibleRows and columns. It stores visibleRows but hardcodes x to 120, y to 160 and columns to 1. The pageCount arithmetic already divides count by columns and rounds up, so it is written for a multi-column grid, but it only ever sees one column. The draw loop has the same flaw. It walks rows r and columns c, and the selection-box check already uses r * columns + c. The two drawString calls for the shadow and the yellow text still index items[r], so every cell in a row would repeat one label once columns is above 1.

The fix is to assign the parameters directly and to index the text with r * columns + c, matching the selection logic. This keeps drawing and selection in agreement instead of patching only one of them.

I still need to check the edge case of a partial last row, where r * columns + c can reach or pass count. The draw loop probably bounds that already, but I should confirm it. A test should build a menu with two columns and an odd item count. It should confirm the menu draws at the given x and y, that each cell shows its own item, and that the cell outlined by the selection box matches the selected item.